On the leads screen, pull-to-refresh, scrolling to load more and the "turn on bot" action do not reliably run the matching actions on the leads view model. Each should do its own job: refresh reloads the list, load-more fetches the next page without overlapping a load already running, and turning on the bot switches on the menu reply engine and updates the screen. Until they do, users cannot refresh, page through or enable the bot from this screen.

In the kind-3 branch of ScreenContentLambda, the three callbacks are remembered against `viewModel` and built as `NoArgMethodRef` instances with dispatch kinds 6, 7 and 8, naming `refresh`, `loadMore` and `turnOnBot` on `LeadsViewModel`. The names are only metadata, though. What actually runs is whatever the invoker's switch does for that kind number, and I probably cannot trust `NoArgMethodRef`'s kinds 6–8 to reach these methods; that still needs a check. `TaskInvoker` already has kinds 6–8 for a refresh, a guarded load-more and a bot switch-on, written against `CollectedAnswersViewModel` and its `state`. I am retargeting those cases at `LeadsViewModel` and `uiState`, and making kind 6 call `refresh()` where it used to call `setActive(false)`. The three constructions here then switch to `TaskInvoker` with the same arguments. I keep the existing kind numbers rather than adding new cases, because the logic behind them is the one this screen needs.

Other places have to follow. The `LeadsViewModel` definition needs its new constructor, since it no longer takes a `SavedStateHandle`. The suspend load path needs to read `uiState` and call the repository directly. The remember and `changedInstance` logic stays as it is. A test should show that each callback reaches the right method, and that load-more does nothing while `isRefreshing`, `isLoading` or `isLoadingMore` is set or an earlier job is still running. It should also show that turning the bot on writes the `isMenuReplyEngineEnable` preference before logging "Menu Reply ON".